The hand-written Moshi adapters still use snake_case Kotlin property names such as avatar_url and is_private, mirroring the JSON keys. They also lean on a home-grown JsonExceptions helper that is imported from two different packages across files. We want idiomatic camelCase properties on the models, while the wire format keeps its snake_case keys and its missing-property errors. We also want one shared source for those error helpers.

Today ParticipantProfileJsonAdapter builds ParticipantProfile with the named arguments avatar_url and is_private, and writes out value_.avatar_url and value_.is_private. Its KDoc even says the JSON keys match the property names directly. The model is being renamed to avatarUrl and isPrivate, so the constructor call and both reads in toJson have to follow. The strings passed to writer.name and to missingProperty must stay "avatar_url" and "is_private", because they describe the JSON, not Kotlin. The doc comment no longer holds and needs rewording. A missing is_private still throws only after the object is fully consumed, and avatarUrl is passed through without its own missing check. The same rename runs through the AuthToken, User, EventSettings, Pagination and SelfieOverlay adapters and their models.

For the exceptions, some adapters import jsonutil.JsonExceptions and others json.JsonExceptions. Rather than merging those, I point everything at Moshi's own com.squareup.moshi.internal.Util. I alias it as JsonExceptions so the call sites stay untouched. It is an internal API, so a Moshi upgrade could break it, and that trade-off is worth noting. Tests should round-trip each model and check that the snake_case keys appear in the output. They should also confirm that a missing is_private still raises the missing-property error naming is_private.